Stored settings sometimes end up in the wrong preferences file. The app keeps several named stores: the language choice under "share_data", test switches, map choice and the address under "acceptance_share_pre", and the auto-update flags under ADDSPSTR. Depending on which screen opens a store first, a value can be read from or written to a different file than the one named. Auto-update, language or test switches can then appear to reset or ignore the user's choice. Every read and write should reach the file its caller names, whatever order the screens open in.

Everywhere in the app, stores are obtained through SettingsStore.getInstance(context, name), with names such as "share_data", "acceptance_share_pre" and ADDSPSTR. In UserCenterActivity one screen touches three of them. It reads newestCompile and autoupdate from ADDSPSTR. It reads and seeds language and map_key in "share_data". The map picker writes map_key to "acceptance_share_pre". All of these pass through the same static accessor. The symptoms point to one cached instance being handed back no matter which name is passed, probably whichever was created first. Then the name argument on every later call does nothing, and settings leak between files.

Making getInstance keep a map from name to instance would also work. But then every caller still depends on a static cache that holds a context from whichever activity or fragment first asked. That is a lot of hidden state for what is a thin wrapper over preferences. The simpler split is this. Where a caller names a specific file, it builds its own store with new SettingsStore(context, name), as the callers in PdfUtil, WlanPlannerActivity, SettingActivity, the fragments, dialogs and AddressBroadcastReceiver now do for "acceptance_share_pre". The one store that really is app-wide keeps a shared accessor that takes only a context, getInstance(context). The language setting is the main user of that, here and in RoamMessDialog. I need to confirm that the single-argument accessor resolves to the same "share_data" file. If it does, existing stored language and map values keep being read.

Inside UserCenterActivity the behaviour should stay the same apart from which file is hit. When newestCompile is missing it reads as -1, and the badge and click handler still appear only when it is greater than CommonUtil.getCompileNb. Auto-update still defaults to true and is written back on first visit. The toggle still pairs autoupdate=false with updatenum 3 and autoupdate=true with updatenum 1. Language and map still fall back to 0 or 1 based on whether the locale contains "zh", and are stored before use as list indexes. Creating a fresh store on each call is cheap, because the underlying preferences are shared by the platform. A write through one instance is therefore visible to a read through another instance with the same name.

One thing I notice and will not change here. The map picker writes map_key to "acceptance_share_pre", but init reads map_key from "share_data". Once names are honoured, that mismatch becomes real, and it needs a separate look. Also, several callers pass an application context and others pass an activity. With per-call construction that no longer matters for lifetime, but ADDSPSTR calls use mContext and must keep doing so.

Every other getInstance(context, name) caller has to move over in the same step, or the two-argument accessor removed, so nothing keeps going through the shared cache. That covers the acceptance screens, report and ping code, the broadcast receiver and anything else in the project. While touching PingNewActivity I also correct its ResultInfo import to the model package.

A test should open two stores with different names in both orders. It should write the same key with different values to each and check that each reads back its own value. It should also check that the context-only accessor and a directly built "share_data" store see the same language value, and that autoupdate written under ADDSPSTR does not show up under "share_data".